Several converter counts and the tag database give wrong results. A static field read in more than one place should count once, and argument counts should treat array parameters, including arrays of arrays and object arrays, as one argument each. The total code length should include every method. A class file read from a stream that returns only a few bytes per read should still load fully. After a JiB database is loaded, new native methods, interface methods and classes must get tags that do not clash with the loaded ones. Each of these needs a regression test.

The JiBDB side is clear. When it loads a file, it parses each tag with Integer.parseInt in base 16 and stores the item. It never moves NextNativeMethodTag, NextInterfaceMethodTag or NextClassTag past the highest tag it has read. Anything added afterwards, for example through AddNativeMethod, can therefore be given a tag that a loaded item already holds. A reload also resets only Classes, so native methods, interface methods and interface classes from an earlier load pile up. The fix is to raise each counter to the maximum of its current value and tag + 1 as each item is read, and to reset all four vectors at the start of a load. Taking the maximum is better than just counting loaded items, because the tags in a file need not be dense or in order.

The Disassembler complaints I still need to trace. For the static field count, the test uses TABLE, which is written in <clinit> and read in first(); the expected value is 1, so the count has to track distinct fields and not each reference. For arguments, "([[B[Ljava/lang/Object;S)V" must give 3 from both MethodInfo.calcNumberOfArgs and the instance version on Disassembler. Array prefixes and the L...; form are the likely places where the two go wrong or disagree. getCodeLength should equal the sum of getCodeLength(thePool) over d.methods, so I will check whether any method is skipped.

The short-read test wraps ExampleApplet.class in a FilterInputStream that returns at most 5 bytes per read(byte[], int, int). My guess is that somewhere a plain read call is trusted to fill the whole buffer. readFully on the DataInputStream would be the right fix, but I need to find the exact call first.

I will keep these checks as tests in ConverterTest. The database test loads api.jibdb from the shared dir, adds "newNative" with "()V", and checks that its tag differs from the tag of every native method that was loaded. The counting test compiles a small t/Counts class so that the counts are known exactly. In the same pass, the related tool fixes get coverage in ToolsTest: BuildJiBZip failing cleanly on a missing database, and constant printing for long, double and float values.